When a player removes ads, the shop panel should close on its own, but the code that handles ad removal sits in another package and cannot reach the shop's package-private hide(). The shop's purchase buttons also still call analytics and taskManager methods under their old names.

Today each shop button's clicked handler calls analytics.trackPurchase(prices[index], false) and then taskManager.startTask(index). The shared analytics and taskManager APIs are being renamed across the dialogs. LimitedTimeOfferDialog already moves to analytics.log and taskManager.setLevel(6) for its buy button. So the shop should call log(prices[index], false) and setLevel(index) with the same arguments, and in the same order, with analytics first. The second problem is access. BaseDialog's hide() is package-private (ExitGameDialog overrides it as plain "void hide()"), so SaveData.removeAds cannot close the shop.

I don't want to make hide() public in BaseDialog for every dialog. Instead I override hide() in ShopPanel as public final, which only calls super.hide(). Java allows an override to widen access, and final matches the class being final anyway. I'll add a short comment saying why it is public. removeAds in SaveData still needs to actually call it. A test should check two things: removeAds closes an open shop, and a button press logs the right price and passes the right index to setLevel.